When a caller asks for deals in a particular set of categories, the deals list still comes back with every category, because getDeals in DealModuleImplementation drops the categoryId it receives. Category filtering should be honoured so users see only the deals they picked. Separately, some of the companion's JoinPoint.StaticPart fields, such as joinPoint38 and joinPoint130, are declared null and should be populated when the class loads.

Right now getDeals calls DealsDataSourceImpl().getDealsByLocation with the location, then a hard-coded null where the categories belong, then false, then refreshLocation. Whatever categoryId the caller passes is discarded, and the comment above the call even admits it. The fix is to forward categoryId as the second argument and keep false as the third. I leave that false alone because nothing here tells me what it controls. categoryId is nullable, so a null still means "no filter", which matches today's behaviour for callers that pass nothing. I still need to check that getDealsByLocation accepts an Array<Int>? there and treats an empty array sensibly. currentLocation!! is unchanged and still throws on a null location. A test should check that the given categories reach the data source, and that a null categoryId still asks for everything.

In the companion object, joinPoint38, 42, 48, 62, 73, 85, 94, 96, 126, 129 and 130 start out null. I add an init block that first calls `ajc$preClinit`() and then copies the matching `ajc$tjp_N` value into each of these fields. The names are unusual and their purpose is unclear. Calling the preClinit step first probably makes sure those values exist before they are read.